An EventRecord whose parameter array holds fewer than ten entries, or none at all, throws as soon as it is printed through toString or getFormattedText. Records built from real events often carry only a few parameters. Printing one should list the parameters that exist instead of failing, so that logging and reporting keep working.

Both getFormattedText, in the branch for an eventId with no text, and toString loop over parameter indices 0 through 9 unconditionally. The code's own comment says it assumes parameterValues holds at least ten entries and that a shorter or null array throws. A record with two parameters, or with no parameters set, fails on the first out-of-range index or on the null dereference. I keep the cap of ten, so a longer array still prints only the first ten, and I add to each loop condition a null check on parameterValues and a bound on its length. Padding the array to ten on set would also work, but it would change what the setter stores, so guarding the loops is the smaller fix. toString still skips null entries. getFormattedText still prints them as 'null', and I leave that unchanged.

The test in RMTNodeTest should cover three cases. First, a record with no parameters prints just OU, eventId and Date=null. Second, a record with one value and one null prints only Parameter0. Third, getFormattedText lists both entries, including 'null'.